The printer row click handler goes through static helper methods on ScanPrinterDialog2 and reads adapter fields directly to set the selected IP and index. The handler should work with the dialog and adapter as ordinary objects. That way the dialog's selection state stays usable from plain Java, and the click behaviour stays the same.

Today onClick calls ScanPrinterDialog2.setSelectedIp and setSelectedIndex as static helpers and passes in this.adapter.printerAdapter.dialog. It then calls notifyDataSetChanged on this.adapter.printerAdapter. The pattern is the same in the sibling listeners, where kitchen and order-list callbacks reach private state through static accessors. I am moving those to real members. On the Kotlin side, selectedIp and selectedIndex become public vars. The inner PrinterAdapter exposes a dialog property, and PrinterViewHolder exposes printerAdapter. From Java I then reach them as getPrinterAdapter(), getDialog(), setSelectedIp and setSelectedIndex.

Behaviour should stay the same. The IP is set first, then the index, and the full notifyDataSetChanged still rebinds every row, so the old check mark gets cleared too. Any exception still goes to DeviceHelper.logException. The other callers of the old static helpers need a look so none of them still depend on them. A test should click a row and check three things: selectedIp and selectedIndex match deviceName and position, only that row shows the check, and a second click elsewhere moves the check.